On the brand detail screen, un-following a brand can crash the app when the like-count label is empty, which happens when the brand started with zero likes. A failed follow or unfollow request also flips the local following state even though nothing changed on the server. Both should behave correctly.

In addOrRemoveArtistCollectionResult, isCollection is set to add before the result string is checked. A response other than "OK" still toggles the local follow flag, so the UI drifts away from the server. I move that assignment inside the "OK" branch so the flag changes only when the request succeeds.

The removal branch parses txt_brand_like_num's text straight with toInt(). As the existing comment on the add branch says, that label can be empty when the initial total was 0, because the count text was never set. In that case toInt() throws a NumberFormatException. I treat an empty string as 0, which matches how the add path already handles it. With a count of 0, the existing a > 0 guard skips the decrement.

A test should cover three things: a non-"OK" result leaves isCollection unchanged, removing with an empty label does not crash, and "1" still drops to 0 with the row hidden.